The message helpers on the shared repository and app-utility objects have vague names such as getName, getInfo, progressMessage, errorMessage, processSuccessMessage, processFailMessage, permissionDeniedMessage and noticeTitle. None of them says what the text is for, so it is easy to show the wrong string in an alert. The startup activity also reaches its root view in two ways, through root and through aiRootLayout. I want names that say what each message means and one consistent way to refer to the root view. Every alert must still show the same text.

Today ActivityInitialization's onCreate passes binding.root to setContentView and setCustomVR, but passes binding.aiRootLayout to hideSystemBars. These are probably the same view reached two ways, and that makes readers wonder whether they differ. I'll point all three calls at one rootLayout property. The bindingLazy accessor becomes initBinding so it is clear which binding this is. The iconImage animation in onRequestPermissionsResult changes only to use the renamed accessor. The binding type or initializeBinding must expose rootLayout, and I still need to check that it resolves to the same view as before, or the system-bar hiding could target a different layout.

The message accessors are the bigger problem. In ResponseTask, an alert with code 3001 is built from getName() and getInfo(). Those names say nothing about the update prompt they feed. MessageDispatcher's progressMessage and errorMessage drive the download overlay and its failure alert. MainResultCallback uses processSuccessMessage and processFailMessage. I'll rename each one after its meaning: latestVersion, confirmDownload, downloadingLatestVersion, downloadFailed, processedSuccessfully, processingError, permissionDeniedNotice and notice. Callers in Java also move from the raw repository field to getRepository(), so access goes through one accessor. The repository and app-utility classes themselves have to change with this, and any other callers need a search.

I'm keeping the alert codes and behaviour as they are: 3001, 8100, 9876 and 9999, the 2000L and 6000L timeouts, and the showConfirm/showCancel flags. A test should check that each renamed accessor returns the same string as the one it replaces. It should also check that the permission-denied alert (8100) and the file-access alert (9876) keep their text and title, and that the progress and error overlays still show on the "progress" and "error" messages.